In the after-sale goods list, an item whose spec map is present but empty breaks the spec label. It should show "规格:统一规格", just as it does when the spec map is missing. Without that, the list fails or shows a broken label for such items.

Right now `AfterSaleGoodsAdapter` only checks `goods_spec != null` before building `ruleStr`. It appends each value followed by a comma, then cuts off the trailing comma with `substring(0, length - 1)`. If the map is non-null but empty, `ruleStr` stays empty, and `substring(0, -1)` throws `StringIndexOutOfBoundsException` inside the adapter's convert. An empty map from the backend is probably as common as a null one for items without specs, so this path can be hit.

I'll make the empty map take the same fallback branch as null by checking `!goods_spec.isEmpty()`, and update the comment to say so. I could instead guard the substring on `ruleStr.length()`, but that would leave the label reading just "规格:" instead of the uniform-spec text. The count and other fields set afterwards stay as they are. A test should cover three cases: a null map, an empty map that shows "规格:统一规格" without throwing, and a map with two entries that shows the values joined by commas with no trailing comma.